The start-screen test checks the address box hint through the App Inventor TextBox component's own getter. That getter only reports the component's property, not necessarily what the rendered field displays. The test should confirm the hint the user actually sees in the Android widget.

Right now the launch test casts c("TextBox1") to TextBox and compares Hint() with "Search Bing or type an address". That only proves the component property is set. It does not prove the text reached the underlying widget. The navigation test has the same weakness: it reads menu.Height(), a component getter, where the layout params height of the menu's view is what governs the on-screen size. I'd rather the tests assert on Android view state, since that is what users see.

So I fetch the widget through the existing view("TextBox1") helper, cast it to EditText, and compare getHint().toString(). getHint() returns a CharSequence, so the toString() call is needed for assertEquals against a String. The TextBox import goes and android.widget.EditText comes in. If the component's view turns out not to be an EditText, the cast fails loudly, which I'm fine with. The Facebook button text and visibility assertions stay as they are. The test still stores engine_name as "Bing" before launch. That pins down that the engine name flows into the hint that is actually displayed.